The image-loading listener that clips and scales bitmaps for skin widgets is out of step with the widget and view classes it works with. The accessors it uses on the sound indicator view and on scrubbable widgets have been renamed, and their callers in the skin parser, controls view and renderer are being updated. This listener still uses the old names, so the build breaks here. It should use the current accessors and keep the same behaviour: the same clip for the sound indicator, and the same pressed, normal and disabled thumb images.

When a bitmap arrives, this listener handles two cases. For a SOUND_INDICATOR widget it casts the view to SoundIndicatorView, takes its asset through getAsset, and if that is non-null clips the bitmap with it. It then sizes the result from the widget width, or from the clipped bitmap's width when the widget width is not positive. For a WidgetScrubbable it builds a StateListDrawable from three assets reached through getScrubStates(): getPressedAsset, getEnabledAsset and getDisabledAsset. Each is clipped and scaled into its own state. These accessors have been renamed along with others across the skin code, such as setLevels becoming setAssets and getParentActivity becoming getPlayer. So this file no longer matches the classes it calls.

I will only point the calls at the current names. The sound indicator asset now comes from getCurrentAsset. The scrubbable state assets now come from getThumbUpdater(). Pressed maps to getDownAsset, enabled or normal maps to getUpAsset, and disabled stays getDisabledAsset. I could keep the old names as delegating aliases on those classes, but that would leave two names for one thing. Every other caller is moving to the new names, so I am not doing that. The mapping needs care: if pressed and enabled were swapped, the thumb would show the wrong image on touch and the compiler would not catch it. I also still need to check that getCurrentAsset returns the same asset getAsset did, and not a different one that varies with the volume level.

Nothing else in the listener changes. The null check on the sound indicator asset stays, and so do the clipping and scaling around each state and the logging for the pressed state. A test should render a scrubbable widget and check that each drawable state uses the bitmap clipped from the matching asset. It should also check that a sound indicator with width 0 still takes its size from the clip.